Person search leaks records across data groups. When a user searches by name and the search also matches people through their department (or, in the other search path, their title), the results include people whose data groups the user does not belong to. The data-group restriction should apply to every result, however it matched: by first name, last name, email, department or title. Only people in the user's data groups should ever come back. The name, department and title matching should otherwise behave as it does today.

Both search paths build a JCR-SQL2 string piece by piece. When name tokens are present, the where clause opens with a parenthesised group of `contains` checks on `bamboo:firstName`, `bamboo:lastName` and `bamboo:email`. Right after the data groups are worked out, "and contains(p.[bamboo:dataGroupIds], $dataGroupIds)" is appended. Only then does a loop append "or p.[bamboo:department] = '…'" for each matching department node in the single-field path, or "or p.[bamboo:title] = '…'" for each matching title node in the other path. So the final shape is (names) AND dataGroups OR dept1 OR dept2 …

The cause is operator precedence. AND binds tighter than OR, so each department or title alternative stands alone and never meets the data-group condition. Anyone in a matching department or with a matching title is returned no matter which data groups they are in. The intent is clearly "(matches name OR department/title) AND in my data groups".

I don't want to move the department and title loops into the name group or restructure the string building. The simplest fix is to open a second parenthesis in the name clause, so it starts with "where ((". After the department or title loop, I close that outer parenthesis whenever `nameTokenStr` is non-null. Then I append the data-group `contains` when `dataGroupsStr` is non-null. The data-group blocks keep computing `dataGroupsStr`, including the "-1" fallback in the single-field path, but no longer append SQL themselves. Both checks use the same variables that decide whether the opening "((" and the `$dataGroupIds` binding happen, so the parentheses stay balanced. I have to make this change in both methods, because they share the pattern.

Some edge cases still need a look. If there are no name tokens but department or title alternatives are appended, the "or" clauses have no opening group. That is probably already guarded, or it was broken before, and this change doesn't alter it. The same goes for a data-group filter appended with no preceding where. Its position moves, but its text stays the same. The placement of bind values for `$nameTokens` and `$dataGroupIds` doesn't change. A test should set up a person whose department (and, separately, title) matches the search, with first name, last name and email not matching, who is outside the searching user's data groups. That person must be excluded, and the same person inside the data groups must still be returned. A plain name-only search should still return the same results.